AdQualityManager no longer lines up with the classes it calls. The names it uses to hand the event listener to the reporter, to write debug log lines, to read the ad unit's label and to read its state are not the names those collaborators currently expose, so the class probably does not build. I want each call pointed at the correct existing method, so that the listener is still registered, the two "loaded/initialised" debug messages still print, the null check on the label still gates its branch, and the JSON state field still carries whether the unit is enabled.

At present, AdQualityManager passes the reporter and a new anonymous AdEventListener to AdEventReporter.dispatch as an object array. It logs two messages through DebugLogger.debug: one before markLoaded on the unit's host value, and one before scheduling AdQualityManager$12 and $13. It reads unit.getSdkVersion() and branches on whether the result is null, and it writes unit.getState() under JsonKeys.STATE, catching JSONException. Those four names probably no longer match their targets. The reporter's entry point, the logger's debug method, and the unit's label and enabled accessors now have other names. The listener also now has default onEvent and getExtraData bodies.

I will rename the call sites and leave the collaborators alone. Adding old-name aliases on each of them would keep two spellings alive for the same thing, and the new ones are already used elsewhere. The label keeps its existing null check, so both branches behave as before. I will keep the local variable name sdkVersion for now, even though the value is a settings label, so that nothing else in the method shifts. The state field needs care. If the unit's enabled accessor returns a boxed Boolean, as Settings2's does, a null value handed to JSONObject.put removes the key instead of writing false. That is worth checking against the unit's real type. I also still need to check whether the unit's label accessor has a real body yet. Endpoint2's version, for example, throws UnsupportedOperationException, and in that case this path would fail at runtime even though it compiles.

Other call sites in the project that use the old names, such as other users of DebugLogger or AdEventReporter, still need a look. A test should confirm that the class compiles. It should confirm that the STATE key holds the unit's enabled flag and is present when the flag is false. It should also cover both the null and the non-null label branches.